The checkout use case no longer lines up with the checkout request model or the order repository, so it does not build. It also sends values under names that mean something else: the promotion id goes out as a driver tip, the selected address id as a delivery mode, and the promotion BIN numbers as extra instructions. The function's own parameter names (optionalId, extras, flag) hide what they carry. I want the use case to send each value in the request field that matches its meaning and to call the repository's real checkout call, so the server gets correct data.

Right now the invoke operator takes a CheckoutRequest or a list of ProductEntity plus three vaguely named parameters: optionalId, extras and flag. When products are given, it reads the selected address and maps each product's option groups two levels deep. It then builds a CheckoutRequest that puts the address coordinates in customerLatitude and customerLongitude, optionalId in driverTip, the address id in orderDeliveryMode, extras in additionalInstructions and flag in isCharityEnable. The saved card becomes a CreditCardSelected using brand.code and an is3dsVerified() call, and the finished request goes to orderRepository.previewCheckout.

These names do not fit the model they feed. The request carries lat, lng, promotionId, addressId, promotionBinNumbers and shouldClaimUnlimitedFreeTrial. The option type's nested field is nestedOptionGroups. The card brand exposes value, and is3dsVerified is a property. The repository call is checkout. Because the old names were probably loose labels picked without looking at the model, the mapping reads as if a promotion id were a tip and an address id were a delivery mode. So I rename at the source: the invoke parameters become promotionId, binNumbers and canCheckout, and each one is assigned to the request field with the same meaning.

One option is to keep the old public parameter names and only fix the field assignments inside. That keeps callers compiling, but the misleading names would stay in every call site, and anyone reading `optionalId = ...` would still have to guess. Another option is adapter properties on CheckoutRequest with the old names, but that spreads the confusion into the model. Renaming the parameters costs a pass over the callers, and it removes the ambiguity instead of covering it up. I also fix the KDoc and the inline comments so they name previewCheckout no more and describe addressId instead of a delivery mode.

The behaviour I must keep: if the selected address is null, lat, lng and addressId all go out null. An address id of exactly -1 is also sent as a null addressId. Nested options at the second level still get nestedOptionGroups set to null, and a missing nested list still becomes an empty one. If both products and request are null, the non-null assertion before the repository call still throws a NullPointerException. When products are present, request is still ignored. The card mapping appears in both branches and has to change the same way in each, or one path will still fail to compile or will send a different brand string.

Other code has to follow. Every caller of this use case that passes optionalId, extras or flag by name needs the new names. Positional callers need a check too, because the types did not change and a mix-up would still compile. The repository implementation and any fakes or mocks of previewCheckout need to match checkout. I probably also want to check that brand.value gives the same string the backend expects, since it replaces brand.code.

A test should build the request from a small product list with a stubbed selected address. It should check that promotionId, addressId, promotionBinNumbers, lat and lng carry the values passed in, and that canCheckout lands in shouldClaimUnlimitedFreeTrial. It should cover address id -1 and a null address, both giving a null addressId. It should check that second-level options have null nestedOptionGroups, that the card maps the same way in both branches, and that orderRepository.checkout receives exactly the request returned inside Checkout.Data.